On the home screen, the eye-chart symbol shows at the wrong size. Symbol lengths are stored in tenths of a millimetre, but the displayed symbol loses the decimal part and comes out much smaller than it should. A screening chart has to draw each symbol at its true physical size, or the measured visual acuity is wrong.

Right now `getRealLength` divides `length` by 10 as integers, so 73 becomes 7 mm and 57 becomes 5 mm. It converts that to pixels with `TypedValue.applyDimension` in MM units, then passes the result through `DensityUtils.px2dip` and halves it. The value is used as layout params, and those are in pixels, so the dip conversion and the halving shrink the symbol further. I'll divide by `10f` so tenths of a millimetre survive, and return the pixel value from `applyDimension` cast to int, with no dip step and no halving. The cast truncates, which is fine at sub-pixel scale.

`HomeLayout1` has the same method and needs the same fix. A test should check that the `iv_eye` width for the 4.5 symbol, which is 14.5 mm at 3 m, equals `(int) applyDimension(MM, 14.5f, metrics)` on the device.